The full-screen ad screen shows the host app's name next to its icon, but reads it in a way that breaks when the app has no string resource for its label. The name should always appear correctly, whether it is a resource or a plain string.

Right now FullScreenApiAdActivity fills fullscreen_app_name with getString(applicationInfo.labelRes). That only works when the manifest label points to a string resource. If an app sets android:label as a literal string, or leaves the label out, labelRes is probably 0. getString(0) then throws Resources.NotFoundException, which would crash the ad screen just as it is setting up the icon and name. ApplicationInfo.loadLabel(packageManager) covers every case. It returns the non-localized label when there is one, falls back to resolving labelRes, and otherwise returns the package name. It returns a CharSequence, which TextView.text accepts directly.

The icon already comes from packageManager, so getting the label the same way is consistent. I could guard the labelRes == 0 case myself, but that would copy work loadLabel already does. Nothing else needs to change. A test should cover three host setups: a resource label, a literal-string label, and no label at all. Each should show the expected name, or the package name in the last case, without an exception.